Fragments call Page.setPageContent with bare numbers 1, 2 and 3 to switch between the list, the no-connection view and the empty view. Readers have to rely on scattered comments to know which number means what, and a wrong number is easy to slip in. The calls should name the state they mean, the same way in every fragment.

In MoneyTransferHistoryBankit, loadHistory passes 2 to Page.setPageContent when MyUtils.isConnected is false and again in the Retrofit onFailure callback. So a failed network call looks the same as being offline. The code that fills the list passes 1 when there are items and 3 when there are none. Comments such as "page state 1 shows the list, 3 the empty view" exist only to decode these magic numbers. I plan to give Page named constants, STATE_CONTENT, STATE_NO_INTERNET and STATE_EMPTY, holding the same int values, and call setPageContent with those. Defining the names on Page, and not per fragment, keeps a single source of truth that setPageContent itself can use. I am keeping int constants and not switching to an enum so the method signature and any other callers stay as they are.

This is a pure rename of values, so behaviour must not change. Other fragments do the same thing, including MoneyTransferBeneficiaryListFragment, ReceivedMoneyFragment, MiniATMTransaction, MyDisputeFragment and FundRequestStatus, and they need the same replacement, ternaries included. I also need to grep for any other literal callers. The comments that explain the numbers are now redundant, and I can trim them later. A test should check that each constant maps to the right view, meaning the value setPageContent already expects for content, no connection and empty.